The photo picker's dependency wiring doesn't line up with the shared modules. ActivityModule is referenced from a package path the activities no longer agree on. The builder setter that takes the activity module is called appModule. Picker screens should build and inject cleanly, with names that say what they take.

Today the generated picker component imports ActivityModule from common.internal.di.module. The component interface needs the same fix, since it imports from that path too. Both should point at common.di.module. The builder's only setter for that module is named appModule, even though it takes an ActivityModule. Its own javadoc has to apologise for the mismatch. The activities already chain activityModule(getActivityModule()), so that call has no matching setter. I'm renaming the setter to activityModule rather than keeping appModule as an alias, because an alias would keep inviting calls like appModule(getAppModule()). In PickerActivity that call should really pass the app component through appComponent(...). I'll check that this setter exists on the builder before relying on it.

The null behaviour stays as it is: Preconditions.checkNotNull rejects null at the setter, not at build(). The trimmed javadoc keeps that note.

Callers need matching fixes. PickerActivity should switch to appComponent, and PickerPreviewActivity's initialize(...) call becomes pickerModule(...). The members injectors call BaseActivity_MembersInjector methods whose names probably need updating too. A test should build the component through the full chain and inject a PickerActivity. It should also assert that activityModule(null) throws NullPointerException immediately.